StructuredVersion overrides equals so that "1.0" equals "1", but it still uses the default identity hashCode. Equal versions therefore land in different hash buckets, and HashMap and HashSet keyed by versions behave wrongly. Equal versions must hash equally.

Right now equals delegates to compareTo, so versions that differ only by trailing zero segments, like "1.0" and "1", are equal. The Javadoc even admits that hashCode is not overridden. That means Object.hashCode is used, which breaks the contract: two equal instances almost always get different hashes, so lookups in hash-based collections silently miss. Hashing the segments array directly with Arrays.hashCode would not fix this either, because [1, 0] and [1] would still hash differently.

I'll compute the hash only over the prefix of segments with trailing zeros stripped, using the usual 31-multiplier fold starting at 1. An all-zero version hashes the same as an empty one, which stays consistent because compareTo treats them as equal. I also need to update the Javadoc sentence. Tests should assert that "1", "1.0" and "1.0.0" have equal hashes and can be found interchangeably in a HashSet. They should also assert that "1.0.1" still differs from "1.1" in equality.